Several video and moment classes call the shared page helper `PageBinder` under the alias `MomentUtils`. That name suggests a separate utility object that does not exist, and it hides which class owns `showToast`, `bindVideoViews`, `persistVideoState`, `setTagSummary` and `handleBack`. Readers have to look up the import to find the real helper. Every call site should name the helper by its real name, and behaviour must stay exactly the same.

Today `VideoDetailLoader` imports `app.moment.PageBinder as MomentUtils`. It shows toasts through that alias on a failed envelope, on a non-zero `playResult`, and in the generic exception branch, and binds the video views through it once the envelope succeeds. `FollowToggler`, `CoverImageLoader`, `VideoEditLoader`, `PublishVideoCoroutine` and `PublishMomentTask` use the same alias. The alias adds nothing. It only renames the class, and the name it gives points to a "utils" holder that isn't real. I want to drop the alias import in every one of these files and call `PageBinder` directly. I'm not adding a fresh plain import, because these classes probably share the `app.moment` package and can reach `PageBinder` without one. I need to confirm each file's package declaration, or the build will break in any file that sits elsewhere.

None of the logic changes. The blank-message fallbacks, the rethrow of `CancellationException`, and the restore-then-persist order in `FollowToggler` all stay as they are. Only the qualifier on each call changes. I should also check that no file has a local symbol named `PageBinder` that would shadow the class. A successful build is the main test. Existing tests around the toast and restore paths should still pass without any edits.